The saved-address screen in gold delivery still expects the old saved-addresses model in its list updater, while the user API now returns addresses as `Addresses`. The screen should accept that type so it compiles and keeps showing saved addresses, or the "No Address" text.

AddressListUpdater takes the SavedAddressFragment and an ApiResponse wrapping SavedAddresses. It reads the fragment's binding and, per its doc comment, shows the "No Address" text and submits a null or empty list when the result, the data or the list is absent. The user API module now uses `Addresses`; the user API service already imports it. So the old `SavedAddresses` type here no longer lines up with what the data layer hands back.

The fix is to change the import and the parameter type to ApiResponse<Addresses>? and leave the null and empty handling alone. I would rather not add a wrapper that maps one model to the other, because that keeps two models alive for the same data. Still to check: whether the field names inside Addresses match what the body reads, and whether the view model or fragment that calls AddressListUpdater passes the new type. A test should confirm that a null response, null data and an empty list each show "No Address", and that a non-empty list shows the addresses.